The recommend-album observer for program voice requests is hard to read. Its constructor takes three arguments named str, str2 and str3, the spoken prompt is held in a variable called str, and there are redundant casts and a throwaway copy of the cover URL. Anyone maintaining the fallback flow (no match for a presenter, program or tag, so recommend an album) has to trace assignments to learn what each value means. I want the class to read clearly, with meaningful names and no needless casts or imports. It must behave exactly as it does today.

RecommendAlbumObserver handles the album list that comes back when a program search finds nothing direct. If the list is non-empty, it asks RemoteRepository.programSearchTracksByAlbum for page 1 of the first album's tracks, at most 50, in "asc" order. When tracks arrive it builds a prompt. If presenter is set, the prompt uses the "singer" and "album_name" keys. Otherwise, if program is set, it uses "radio_type" with the program name. Otherwise, if tags is set, it uses "radio_type" with the tags. With none of these, the prompt is a plain "即将为您播放" plus the album name. If the current track differs from the first returned track, it speaks the prompt, starts the playlist once speaking completes, and opens the full play screen with the track name, album name and a cover, falling back to the first cover picture. If the track is the same, it either says it is already playing or takes the resume path.

The logic is fine, but the names hide it. The constructor parameters str, str2 and str3 are assigned straight to fields that already have good names: presenter, program and tags. The prompt lives in a local called str. The cover is copied into str2 only to be passed on once. Meaning is carried only by position in the assignments, and that is easy to misread when three similar branches each build a different prompt.

My plan is to rename things to what they hold. The constructor parameters take the field names, assigned through this, and the prompt local becomes tips. The str2 alias goes away, and cover is passed directly to gotoFullPlayActivity. I won't restructure the branches or pull out a helper for the repeated trackList.get(0) calls. That would be a larger change and needs more care than a rename, and I want this change to be obviously behavior-preserving.

The casts to ProgramAlbum on data.getAlbumList().get(0) and to Picture on getCoverPics().get(0) look redundant. I still need to confirm that CategoryAlbumsEntity.getAlbumList and ProgramTrack.getCoverPics declare element types, probably List<ProgramAlbum> and List<Picture>. If they do, both casts can go, along with the ProgramAlbum and Picture imports, which then have no other uses here. The ProgramTrack casts have to stay, because trackList is a raw List in onSucceed and nothing here changes that. ProgramTrack is also still used for curProgramTrack, so its import remains.

Edge cases stay as they are. An empty or missing album list still ends without feedback. An empty or missing track list still ends silently. The branch order still checks presenter, then program, then tags. A missing cover with an empty getCoverPics still throws inside the try and gets logged, and cover stays empty and is passed as before. The log message still begins with "speakTheTextByID:". The one risk is the constructor rename: inside the constructor, the parameters shadow the fields. Each assignment must use this on the left, and it does, so the fields get set and not the parameters. Callers pass positional arguments, so no call site changes.

A test should pin down the mapping from constructor arguments to prompts. Given only a presenter, queryTips should be called with "program_listen_5" and the "singer"/"album_name" keys. Given only a program, or only tags, it should get "radio_type" with that value. With all three empty, the prompt should be the plain play text. It should also check that, when the current track differs, gotoFullPlayActivity receives the track's cover, or the first picture URL when the cover is empty. That check catches any parameter swap left by the rename.